The shared state observer's onChanged still takes a nullable response, so it no longer lines up with the Observer interface it implements, which now hands it a non-null value. Observers should match that contract and behave exactly as before on every response.

Right now IStateObserver overrides onChanged with a BaseResponse<T>? parameter. The when dispatches StartResponse, success, empty and FailureResponse (onFailure with the exception). Everything except a start event then falls through to onFinish, and that includes null. Probably the Observer type now declares its parameter as non-null, likely after a library update, so the nullable override stops matching. I make the parameter non-null rather than keep a nullable overload next to it. A second method would leave a dead null path and two entry points. The when stays a statement without a null branch. Any response subtype it doesn't list still reaches onFinish, so I reword both comments to say "unmatched" instead of "null".

Implementers or subclasses that override onChanged with a nullable parameter, or call it with null, still need a look. A test should check that success, empty and failure each call onFinish once. It should check that a start event does not call it, and that an unlisted subtype still does.